When a Retrofit call comes back with a non-2xx status, the app can't readily show or log what the server actually said in the error body. Callers need a single, consistent way to get that text as the server sent it, so failures can be reported meaningfully.

ConstantMethods already collects small shared helpers such as printResponse, which just logs a message. There is nothing there for a failed Retrofit Response. On a non-2xx reply, body() carries nothing useful, and the server's explanation sits in errorBody(). Reading that means calling string(), which throws IOException. I suspect each call site either skips it or wraps it in its own try/catch. I'll add a static helper next to printResponse that takes Response<?>, so it works for any payload type. It returns errorBody().string() and, if reading fails, falls back to the exception message, wrapped in String.valueOf so a null message becomes "null" rather than a null return.

The errorBody can only be read once, so callers should keep the returned string. errorBody() could also be null if this is called on a successful response. I'm not guarding that, so the helper is meant only for unsuccessful replies. A test should check that a 4xx response with a known body gives exactly that text, and that a body whose read throws gives the exception message instead.